The sensor reset screen never receives event bus events, so it cannot react to sensor or connection updates that arrive during its intro, axis and end pages. It should receive them for as long as the screen exists and stop once it is destroyed.

Today onCreate only calls setContentView and initViews. onDestroy clears handler4 and resets SensorState.offlineMode. Nothing ever subscribes the activity to EventBus, so any subscriber methods on it never fire. The related activities pair a register with an unregister in onStart/onStop, onResume/onPause, or onCreate/onDestroy, except MySensorActivity, which only registers in onStart. I am pairing register in onCreate with unregister in onDestroy. The reset is a multi-step flow driven by handler4 callbacks, and events that arrive while the screen is briefly stopped probably still matter to it. This pairing also matches where its cleanup already lives. I register right after super.onCreate and unregister right after super.onDestroy.

Registration happens before setContentView and initViews. I need to check that no subscriber touches views, especially if any event is sticky and gets delivered during registration. I also need to confirm the class declares at least one subscriber method, since the bus may reject a class with none. A test should show that an event posted mid-flow reaches the screen and that nothing is delivered after destroy.